The storage classes for articles and issues are hard to read and review. Their constructors, trimToSize and checkStorageSpace take parameters named str, str2, j, j2, j3 and j4, and the space checks rely on flags called z and z2 that are set through verbose if/else blocks. A reader has to trace every call to learn which long is the requested size, the margin, the usable space or the hard stop. Please give these parameters and locals meaningful names and simplify the flag logic, without changing what any of these methods do.

In ArticleStorage, checkStorageSpace(j, j2, j3, j4) sets z when j > j2 and z2 when j3 - j < j4, each through its own if/else. If either flag is set, it clamps j to 1 when it is zero or below, calls ArticleStorageCleaningService.requestCleanup, and, only for z2, goes on to the throttled full-storage event. trimToSize(j) passes the margin, the usable space and the hard stop in that order, so the parameter meaning is clear: size, margin, usableSpace, hardStop. The constructor's str and str2 go to super as key and productKey, which this class reads as this.key and this.productKey. getSubdirName uses a local called str for the directory name.

I'll rename everything to match and turn the two flags into direct boolean assignments, exceedsMargin = size > margin and leavesTooLittle = usableSpace - size < hardStop. These are exactly the old conditions, so behaviour doesn't move. I keep the strict comparisons, and I keep reassigning the parameter for the clamp, so requestCleanup still gets the clamped value. The odd `if (false) throw (StorageException) null` guard in trimToSize stays as it is. Its comment says it keeps the catch reachable, and removing it belongs to a separate change.

IssueStorage has the same triggers and the same unclear names, so it gets the same parameter renames for consistency. Its file, file2 and instance locals become dir and context, and the redundant file2 copy goes away. Its flag is written a bit differently: it starts true and is cleared when usableSpace - size >= hardStop. That is the same condition negated, and I leave that shape alone. Callers elsewhere pass arguments by position, so the renames don't affect them, but overriding subclasses of Storage probably still need a look if any exist.

A test should pin down both triggers separately. The doc example of 500 usable minus 450 requested, leaving 50 against a hard stop of 100, should fire leavesTooLittle. The boundaries need checks too: size equal to margin must not trigger, and usableSpace - size equal to hardStop must not trigger. A size of zero or below should be requested as 1.